The signature field code refers to the page dictionary type by an unclear name, sprJmA, which says nothing about what the object is. That type now has a meaningful name, PdfDictionaryBase, and the other page-widget code is moving to it. This file has to follow so it keeps compiling and reads consistently. It should also make plain that it works on a PDF dictionary.

In PdfSignatureStyledField, the branches that add a widget to a page's annotations and remove one from them work the same way. When the page is not the new-page kind, they cast it to PdfPageWidget via sprwqB.spr___24. They then take its dictionary from spr___158() into a local typed as sprJmA, check for "Annots" with spr___85, and resolve that entry into an sprSnA array. The dictionary type is being renamed to PdfDictionaryBase across the project, so the sprJmA import and both locals must switch to the new name. Related code is taking the same rename, including PdfRadioButtonListItem's identical annotation block and the hashing code in sprSKA.

I am doing a straight type rename rather than reshaping the logic or merging the two duplicated add and remove blocks. The aim is readability with no change in behaviour, and keeping the edit mechanical makes it easy to review. Other obscure names in this file, such as sprSnA and sprinA, stay for now. Nothing needs a runtime test. The check is that the project compiles with no reference to sprJmA left in this file. A quick run that adds and then removes a signature widget on a loaded page, confirming the Annots array updates, would be enough.